Several test classes each carry their own copy of two helpers: one finds the tappable row that shows a given label, and one renders a text as a QR code image for the camera. The row-finding copies disagree on hidden content: some can pick a visible label inside a hidden container. We want one shared version of each that the whole suite uses, with a single rule that hidden parts of the screen never match.

Today `row` lives in HomeTabTest, UtilitiesTabTest and MyLuckTest, and the same `qr` body sits in UtilitiesTabTest and SignInTest. The copies are not all the same. The HomeTab and Utilities versions check `getVisibility() == View.VISIBLE` only on the TextView that matches. They still walk down into any ViewGroup, so a label whose own visibility is VISIBLE under a GONE or INVISIBLE parent can be returned. The MyLuck version stops as soon as a node is not visible, which prunes the whole hidden subtree. That is the behaviour a test that taps what the user sees needs, so I'm taking MyLuck's version as the single one. Both helpers become public static methods on AppDriver, which every test already drives, and tests use them through static imports.

The ancestor walk stays as it is: it climbs while the view is not clickable and its parent is a View. If nothing on the way up is clickable, it can return the topmost view rather than null. `qr` keeps its 200 by 200 size and pure black and white pixels, so the images decode the same as before. AppDriver now needs the Bitmap and zxing imports, and zxing is probably already on the test classpath because the tests use it. The copies and their now-unused zxing imports go from each test. The existing tab, game and sign-in tests should still pass. A useful extra check would be that a label inside a hidden container does not resolve to a row.